When a user picks a specific app language in the language settings, it takes effect right away and is saved. After the app is restarted, though, the app opens in the phone's language again. The chosen language should be applied again at every start.

Right now chooseLanguage in LanguageSettingActivity does three things. It sets Locale.setDefault, it updates the application resources' configuration in place, and it writes the language, country and follow-system flag through appConfigDao. Nothing reads that saved row back at startup, so a fresh process starts in the system locale. LanguageManager.getAppLocal just returns Locale.getDefault(), so it reports the phone language too. My fix is to move the apply-locale steps into one LanguageManager helper, used by both the settings screen and MyApplication.onCreate. In onCreate I need a synchronous read of the AppConfig row, because the existing query returns LiveData and can't be used there. I only apply the saved language when languageFollowSystem is 0 and the language is non-empty. An empty country falls back to "".

In the existing settings test, after choosing German, I reset the default to the starting locale and call the application's onCreate again. I then assert two things: getAppLocal is German, and the application context's configuration reports German as its first locale.